The batch, stock-adjust and stock-transfer sheets save through a hand-written coroutine state machine of their own. Every caller also has to cast the continuation it is given before passing it to the service. This is a second copy of something the app already knows how to do. It is fiddly and easy to break when someone edits it.

Saving should run through the app's usual way of launching a suspending service call, and callers should hand the continuation straight to the service. What users see must not change. A success clears errors, closes the sheet and says "saved". Refused fields appear under their inputs. Any other failure shows as a message. The saving flag always resets.

Right now `AddBatchSheet.save` sets `saving` to true and launches `SaveRun` on the given scope. `SaveRun` is a suspend-lambda subclass with its own `label` switch. In state 0 it calls `call.invoke(this)` and returns early if the call suspends. Both states run `ResultKt.throwOnFailure`. In state 1 it casts the answer to `Result` and branches. On success it clears `errors` to an empty map, invokes `close`, and shows `success.saved` if `messages` is non-null. On failure it copies a non-empty `getFieldErrors()` into `errors`, or otherwise passes the error to `messages.showError`. Because `call` is typed as `Function1<Object, Object>`, every lambda passed in, here and in `StockSheets`, casts its argument to `Continuation`.

The outcome itself is fine. What I dislike is the machinery. A private state machine like this is easy to get wrong, for example a missing `throwOnFailure`, a wrong label, or forgetting the fall-through. The untyped `Function1` is also why the casts exist. The project already has `CashbookRoute.runSuspend`, which takes a `BackupAction.SuspendCall` and a completion callback. Other screens probably use it to launch suspending service calls. Reusing it means the state machine disappears from this file, and the call type becomes one whose parameter is already a continuation.

I could keep `SaveRun` and just tighten the type of `call`. That would remove the casts but leave the second copy of coroutine plumbing in place. I could also fold the result handling into each caller. But all three sheets share exactly this handling, so it belongs in `save`. My plan is to change `save`'s last parameter to `BackupAction.SuspendCall` and move the body of state 1 into the callback passed to `runSuspend`. The order stays the same: reset `saving` first, then branch. After that, `SaveRun` and the `ResultKt`, `Continuation` and `IntrinsicsKt` imports can go.

There are edge cases to keep intact. `messages` may be null, so both the success message and the plain error message stay guarded. A failure with an error but no field errors must still go to `showError` and leave `errors` untouched. I should check how `runSuspend` treats an exception thrown by the call. The old code re-threw through `throwOnFailure`, and I want the callback's behaviour in that case to be no worse. I also need to confirm that `runSuspend` launches on the scope it is given and invokes the callback where it is safe to write to Compose state. I haven't checked that yet.

Other code changes alongside this. In `AddBatchSheet`, the save/log lambdas for a new and an edited batch stop casting. In `StockSheets`, the `adjustStock` and `transferStock` lambdas stop casting too, and its `Continuation` import goes. The lambdas should now match `SuspendCall` directly. If one of the service methods expects a different continuation type, the compiler will point it out.

A test should pin down the visible behaviour with a fake service. A successful result must leave `saving` false, `errors` empty, `close` invoked once, and one success message. A result with field errors must put exactly those keys into `errors` without closing the sheet. A result with an error and no field errors must produce one `showError` call and no close. With `messages` null, neither path should throw. Finally, the test should cover a call that suspends before answering, so `saving` stays true until the answer arrives and is reset afterwards.